The scorer selection screen no longer builds against the current shared UI and resource libraries. The design-system modal, the list, the scorer card, the toolbar callbacks and the string-resource helpers it relies on have moved or been renamed, and the view model now takes a differently named event type. The screen needs to be brought up to date so it compiles again. Nothing the user sees should change: the same loading state, header texts, scorer cards, error dialog wording, back handling and test tag, and every tap should still reach the view model.

This screen is stateless. It draws everything from `ScorerSelectionViewState` and sends every user event through one `onAction` callback. The toolbar's left and right taps, a tap on an enabled scorer card, and either button of the error modal each send an action. `BackHandler` sends the same action as the toolbar's left button. While loading, only the toolbar and a white spinner are composed. Otherwise a lazy column shows a centred title and subtitle header and then one card per scorer. Cards are keyed by `"${it.identifier}-selection"`, dimmed by `scorer.type.alpha`, and clickable only when the type is `ENABLE`.

The problem is the dependencies. The action type is now `ScorerSelectionEvent`, and its parameterless cases are reached through an `.Instance` member rather than referenced directly. Why they are shaped that way is unclear, but every call site has to follow it. `Modal` is replaced by `BasicModal`, which takes `modalViewState` and also requires `onDismissRequest`. `ModalContent.BasicModal` now names its body `contentText`. The primary button's text is an `AnnotatedString`. The toolbar's callbacks are `onLeftClick` and `onRightClick`. The list composable comes from the `app.zenvaza.styling` package under a new name, and the card composable is `showCyleRio`. String lookup now goes through `compose.text.stringResource` and `stringResourceWithPreview(id, preview)`, with ids from `StringResIds`.

I am keeping the change to a straight port, not a restructure. The view model contract, the loading branch, the header, the item keys, the alpha and enabled rules, and the test tag all stay exactly as they are. The old `toAnnotatedString()` helper is gone. I wrap the resolved strings in `AnnotatedString(...)` directly, for both the modal body and the button label. That gives plain text with no styling, which I expect matches what the old helper produced for these strings, though that is worth a look. The error strings move to the `selectionFailureTitle`, `selectionFailureMessage` and `selectionFailureButton` ids. The preview texts stay the same. I still need to check that those ids resolve to the same wording as before.

The new required dismiss callback needs a decision. I pass an empty lambda, so tapping outside the dialog or pressing back on it does nothing. The user still has to press a button, and that button sends `OnErrorModalClick` as before. I don't know what the old `Modal` did on dismiss, so it is worth confirming that an empty lambda matches it. Routing dismiss to `OnErrorModalClick` would change behaviour, so I am not doing that here. Both buttons still send the same event, so the view model still cannot tell which one was pressed, as the comment says. The `BackHandler` call in `ScorerSelectionComponent` needs the same event rename.

Other things to check. `viewState.title` and `viewState.subtitle` must still be of a type the new `stringResource` accepts. If the view state still holds the old wrapper type, the view-state model has to move too. The view model's `onAction` must now accept `ScorerSelectionEvent`, and any previews or tests that build actions by the old name need updating.

A UI test should pin down the following. The column with tag `ScorerSelectionScreenComponentColumn` is absent while loading and present afterwards. Tapping an enabled card sends `OnScorerClick` with that card's identifier, and tapping a disabled card sends nothing. Both modal buttons send `OnErrorModalClick.Instance` while the error flag is set. System back sends `OnTopLeftButtonClick.Instance`.